The paint screen tests pass even when the screen is laid out badly. The watermark test removes the badge with a programmatic click, so it never checks that a real tap on the badge's visible spot reaches it, that the picture area has any size, or that the badge actually disappears. No test checks where a hint leaves the picture either: after a paid hint on "nights-01", the hinted region should sit vertically centred in the visible picture area. I want tests that fail when these user-visible behaviours break, not just when the code paths do.

Right now sharesThePictureWithoutTheRemovedWatermark calls performClick on R.id.waterMark and goes straight to sharing. performClick invokes the listener directly, so the test passes even if the badge sits under another view, lies outside its parent, or the layout has zero height. The shared-image check only proves that the click handler runs. It says nothing about whether a user can reach the badge.

I want the watermark removed the way a finger would remove it. I'll first assert that R.id.viewRoot and gpuImageView both have a positive height, so a collapsed layout fails early with a clear cause and not with a misrouted touch. Then I'll read the badge's position with getLocationInWindow and dispatch a down/up pair at its centre on the window's decor view. That way normal hit testing decides who receives the touch. After idling I'll assert the badge's visibility is View.GONE, because a hidden badge is what the user actually sees, and the share assertions that follow stay as they are.

Both this touch and tap need the same down/up sequence. tap already builds MotionEvents inline against gpuImageView, so I'll move that into a small touch(view, x, y) helper and have tap call it. tap's coordinates are view-local, computed from toImagePoint and the pixelHelper's viewWidth and viewHeight. The watermark touch uses window coordinates on the decor view. Both work because each event goes to the view whose coordinate space it uses. Both events share one timestamp, which is enough for a click.

For hints, the tip test only checks the balance and that the scale shrinks. It never checks that the hinted region ends up where the user is looking. A new test opens "nights-01", grants one action with ActionTracker.track(1), and taps layoutTip. It then takes the label centre from nativeGetLabelCenter and maps it through gpuFilter.toImagePoint. Scaling by viewHeight and offsetting by gpuImageView's window position gives the centre's screen y. That should match the vertical middle of viewRoot in window coordinates. I compare against viewRoot and not gpuImageView because the image view may extend under other chrome. Centring relative to it could look correct while the region sits off the visible area. I'll check only the vertical axis, since that is where a mismatch between the picture area and the image view would show. I'll allow a 20-pixel tolerance so rounding and animation end-state don't make the test flaky.

These tests may fail against the current activity if its layout or hint centring is wrong. Fixing that belongs in the activity or layout, which I still need to look at. The tests should pin down three things. A real touch at the badge's on-screen centre hides it. The picture area has non-zero height. A hint centres its region vertically within viewRoot.